Once a sticker has been rotated, its corner handle stops behaving. Dragging it no longer turns the sticker around its own centre, and resizing goes wrong, because the handle now sits somewhere other than right of and below the centre. At 180 degrees, pulling the handle outward should enlarge the sticker, and it does not. Rotating and resizing should work the same at any angle. Separately, when the controls are shown several times in a row, they hide on the first call's timer rather than a full delay after the last call.

On ACTION_DOWN the touch handler takes the view's screen location in viewPos and adds half the zoomed width and height to get centerX and centerY. For a rotated view, that screen location is the turned top-left corner, not the unturned one. Adding an axis-aligned half size therefore puts the centre in the wrong place whenever getRotation() is not zero. On ACTION_MOVE, the raw touch and the previous raw touch go straight into the quadrant test and the distance maths. Those assume the scale handle lies right of and below the centre, which only holds at zero rotation.

I'll fix both in the sticker's own frame rather than rewrite the quadrant test for every angle. For the centre, I turn the half-size vector (w / 2, h / 2) by the current rotation before adding it to viewPos. The existing integer halving stays as it is, so the zoom comment still describes the behaviour. For the move, I turn the current and previous raw points back by the negative rotation around that centre. The test then sees them as if the sticker were unrotated, and the truncation to whole pixels happens after the turn. Applying the same back-rotation to both points matters: if only one were turned, the computed angle delta would jump. The rotation increment itself is still worked out from these points, so the gesture keeps adding to the starting rotation. One thing I'm not certain of is the case where the rotation changes within a single move event. I read getRotation() fresh on each move, which is probably fine because the change per event is small, but I should check that it is stable.

The auto-hide path builds a new Handler and a new hideTask on every call, and nothing cancels the task posted earlier. That earlier task still fires, so the controls hide early. Before replacing them, I'll call removeCallbacks on the old handler with the old hideTask, guarded against a null handler on the first call. The two fields are always assigned together, so the old hideTask is the right one to remove.

The test should first turn a sticker to 90 degrees, then drag from left-below to left-above the centre and expect 180. It should then drag the handle, now up-left of the centre, further outward and assert that the layout width grows.